The GameState setter that picks which music track plays is called setSlot, yet its parameter and the field it writes are both named track. Callers in the game canvas read as if they pick a save slot. Rename it so the name matches what it does and the menu code is clearer.

GameState holds a track field, and the method that assigns it is named setSlot(int track). GameCanvas calls it three times. Two of those calls pass 0 in a menu's case 2 branch, each followed by setDirty(true). The third is in openMainMenu, which passes 7 followed by setDirty(false). Anyone reading those branches would think a save slot is chosen, which hides what they really do. A wrapper with a new name or a comment at each call site would leave the misleading name in place. A plain rename to setTrack is the cleanest fix, since the body and its argument are unchanged.

This is a rename only. The same values still reach the same field, and the setDirty calls stay as they are. I still need to search the rest of the project for any other setSlot callers, because anything missed will fail to compile. No new test is needed beyond a build. If a test is added, it should check that openMainMenu still sets track to 7.